The mission screen's add button should appear when missions are switched on and disappear when they are switched off, whatever kind of view the screen's layout gives for it. Code outside the fragment that keeps the mission rows in step also needs to reach the screen's views, its mission list and its adapter.

Right now the fragment keeps `binding`, `missionsData` and `adapter` private. Only `missions` and `missionsOn` are public, as read-only LiveData. The adapter observes `fragment.missions` and hands each list to `SelectMissionCallback(fragment, 1)`. That callback probably has to write back into `missionsData`, refresh `adapter` and touch views through `binding`, and it cannot do any of that from another package while those fields are private. So I make the three fields public. Adding accessor methods would only wrap the same objects, so I see no gain in them. The callback still needs a look to confirm which of the three fields it actually uses.

The `missionsOn` observer calls `show()` and `hide()` on `binding.addButton`. Those are FloatingActionButton calls. The binding wrapper now passes `addButton` through from the underlying data binding, and its concrete type probably no longer offers them. Setting `visibility` to `View.VISIBLE` or `View.GONE` works on any View. It also drops the FAB's animation and means the hidden button takes no layout space. A test should check that toggling `missionsOn` gives VISIBLE or GONE. It should also check that the seed value applied after the observer is registered sets the button's starting state.